The send history DAO (SendrirekiDao) leaks database cursors. It has three read methods: looking up a single record by send ID, listing every record ordered by send ID, and running a raw SQL query that returns a list. Each opens a Cursor and never closes it. Only the database handle is closed. On Android, leaving cursors open wastes resources, triggers strict-mode and finalizer warnings, and can exhaust cursor windows when these reads run often. Every cursor these methods open should be released on all paths, including early returns and exceptions, and the returned data must stay the same.

In each of the three read methods, the query runs inside a try block whose finally closes `db`, but the `Cursor` from `db.query` or `db.rawQuery` is never closed. The single-record lookup has two exits. When `isAfterLast()` is true right after `moveToFirst()`, it returns the `sendrireki` value it set up beforehand. Otherwise it returns `getSendrireki(cursor)`. Neither path closes the cursor. The two list methods walk the cursor with `moveToFirst`/`moveToNext`, collect the results into `SendrirekiList` and return it, again leaving the cursor open. Closing the database probably doesn't release the cursor's window in a way we should rely on, and finalizer-based cleanup is what produces the warnings.

I'll wrap the cursor work in each method in its own nested try/finally that calls `cursor.close()`, placed inside the existing one that closes `db`. That keeps the order right: the cursor closes first, then the database. Putting the `return` inside the inner try is fine, because the value is computed before the finally runs and the list is already fully built. Closing the cursor by hand just before each return would be easy to miss on the early-return branch, and it would not cover an exception thrown by `getSendrireki`, so the finally is the better fit. I'm not switching to try-with-resources, because the existing code uses the explicit finally style and `Cursor` only implements `Closeable` from a later API level.

Edge cases to keep: an empty result from the lookup should still return the same fallback object, and an empty list query should still return an empty list rather than null. Nothing outside these methods needs to change. A test should run each method against both empty and non-empty tables, check that the results are unchanged, and check that the cursor ends up closed. It should also check that an exception thrown during row mapping still closes the cursor.